The shared networking library's callback package and its client and context accessors have been renamed. The user-account code still uses the old callback import, the old ApiClient request call, the old ApiContext accessor and older ToastUtils2 preference accessor names, so it no longer builds against the current library. Update the login flow to the current API: recording calls, fetching the current login info, the IHP login, completing a login and checking whether a user is logged in. Request parameters, the boolean flag and callback handling should stay the same, so that login keeps working once the build passes.

LoginManager imports ResponseCallback from the old network.callback package. Its three service calls (addCallRecord, getCurrentUserLoginInfo and loginToIhpNew) go through ApiClient.request with a null or parameter map, the boolean false and a callback built on ApiContext.getContext(). completeLogin calls ToastUtils2.setLoggedIn(true), stores the LoginVO in UserSession and posts a LoginEvent(101). isLoggedIn reads ToastUtils2.getLoginToken() and checks tokenLogin. All of these names point at the old surface. UserSession, LoginActivity, MainActivity, SesActivity and SetPasswordActivity are moving to net.callback, ApiContext.getInstance() and the new ToastUtils2 names, so this file has to move with them.

The callers today use several entry points: request, send, post and requestWithOption, with contexts from getContext, getDefault or create. The other files settle on two. Calls that pass the boolean flag go to requestServiceCached, and calls without it go to requestService. Every call here passes false, so each one becomes requestServiceCached with the same service id, the same params and the same false, and the callback is built on ApiContext.getInstance(). I keep the callback bodies as they are, including the "000000" respCode check in loginToIhp.

For the preferences, the token getter becomes getUserLoginToken, which matches UserSession.clear now calling setUserLoginToken(null). Getter and setter then use one name and probably one stored key. The login marker is the part to handle with care. setLoggedIn(true) has no direct successor, and the flag the code now keeps is "first login". Marking a login as done becomes setFirstLogin(false). Whatever reads that flag elsewhere needs a look, to confirm it expects false after a login and not true.

For tests, isLoggedIn should return false for a null token and for an empty tokenLogin, and true for a non-empty one, all read through the renamed accessor. completeLogin should leave the first-login flag false, keep the LoginVO in UserSession and post the 101 event. The three service calls should still send the same service ids, the same params (including sessionId for getCurrentUserLoginInfo) and the false flag. The main check, though, is that the module builds against the renamed library.